When a search or home-page load fails, the "loading" cover stays on top of the page. It hides the error, the existing content and the pull-to-refresh or retry controls underneath. The page is stuck until it is reopened. After a failure the cover should go away, the old results should stay visible, and searching or pulling again should work.

Today the base activity's error observer calls onLoadError and onError but never hides the loading state. The base fragment's observer does not hide it either. So a failed request leaves the cover in place over everything. For the hospital/disease search screen, the cover is the last child of mBaseBinding.content, and it keeps covering the previous rows. I want to fix this once in the base classes, not in every page's own error callback. BaseActivity should call states.hide() before dispatching. BaseFragment should hide any loadView and show smartRefreshLayout. SearchDoctorActivity has its own loadView, so it needs an override that collapses it.

In this test I want to pin the failure path down. Stop the server and search "医院" after earlier rows have loaded. Then settle, and check that the content container's top child is GONE and that the row count still equals all.size. So the old rows survive and the cover is gone. After that the server restarts and the test carries on with the "没有这家" search as before, which shows a new search still goes through.